The goods filter panel has start and end price boxes, but the amounts typed into them do nothing. After pressing 完成 the list still shows goods at every price. Users should be able to narrow the goods list to a price range, just as they already can by medicine type, suitable crowd and origin.

Right now the filter fragment's startPrice and endPrice stay null. Its doc comment says they stay null unless set elsewhere, and nothing reads the EditTexts et_start_price and et_end_price before onCompleteEventHandler hands the values to MallGoodsWidgetFragment.onFilterEvent. On the receiving side, the handler copies the three category choices into queryByPageWithPosition.example and never uses the prices. So I have to fix both ends. On 完成, I read the two boxes and turn empty text into null. In the widget fragment, I set queryByPageWithPosition.range to a CommodityRangeVo built from those prices.

The prices arrive as strings. I convert each one with toDoubleOrNull and then to Int, so input like "50.5" still works and anything unparsable becomes null, meaning no bound on that side. A decimal is cut off rather than rounded. I should check whether the backend treats a null bound as open. The test should reset the filter, enter 50 and 80, and expect only the item priced in that range.